Many tests that tap a tab on the main screen's bottom bar do it by grabbing the tab's custom view once and tapping it. A made main screen can rebuild that bar, which leaves the grabbed view stale, and the tap lands on nothing. Tests that tap the bar directly should land on the tab actually showing, as tapMainTab already does, so they stop failing intermittently.

Today tapMainTab in StartSupport does the careful thing. A made main screen asks for the config again, and the answer rebuilds the bar through MainTabViewModel, so the old tab views go away. tapMainTab handles this by re-reading getTabAt(index).getCustomView() until idledShown says the view is shown, trying up to 10 times, and then clicking it. After that it settles and looks up the fragment by tag. But ScreenRoutesTest, CreateQiuBaActivityTest, QyMsgMentionTest, MainScreenScoreTest, MainActivityTest and the VCai tests call tap on a custom view taken once, so they can hit a dead view.

I'll split the retry-and-click part of tapMainTab into a public tapTab(TabLayout, index). tapMainTab then calls it, settles, and returns the fragment as it does now. The callers keep their own waits, either settle or until, so a helper that only taps suits them better than forcing tapMainTab's settle-and-return on them. Each of those tests changes its call to tapTab. The current tests, especially MainActivityTest's check that tapping a tab again counts as a reselect, should keep passing and should pin down the behavior.